The JSON helper in the netty chat module, com.zenbetix.netty.chat, is being renamed to JsonUtils, and the old GsonUtils name has to stop being used anywhere in the app. This file, LiveCameraView, still imports GsonUtils and calls it wherever it parses the jsonInfo of incoming remote-control messages into color or phantom entities. Once the old name goes away, this file no longer compiles. Move every caller to the new name so the build keeps working. Remote-control parsing and its handling of null results must behave exactly as they do now.

LiveCameraView handles RemoteControlBean messages. For the color-keying flow and the phantom flow, the branches for preview (19), parameter update (24) and save (26) each turn bean.getJsonInfo() into a ColorEntity or PhantomEntity through GsonUtils.fromJson. Each branch returns early when the result is null, and the save branch logs "CONTROL_SAVE phantomEntity is null" first. The import refers to com.zenbetix.netty.chat.GsonUtils, so every one of these call sites depends on that class name.

The helper is becoming JsonUtils in the same package. The simplest correct fix is to change the import and each fromJson call to the new name and leave everything else alone. I could keep a deprecated GsonUtils alias that forwards to JsonUtils, which would let callers move over gradually. I don't want that, because the aim is to get rid of the old name, and an alias would let new code keep using it. The other callers I know about are FWCPagePhantomView, FWCPageColorView, KsDataBean, StudyWebJumpBean and LiveKeyBroadHelper. They use the same fromJson and toJson calls and move to the new name at the same time. Other places probably still reference GsonUtils, so a project-wide search is needed before the old class is deleted.

The important point is that JsonUtils.fromJson must keep the contract these branches rely on. It has to return null for bad or empty input rather than throw, because the early-return guards and the save log assume that. The toJson output on the sender side also has to stay readable by fromJson here. The floating-window pages serialize with toJson and send with codes 19, 20, 24 and 26, and this view parses those messages. StudyWebJumpBean still uses the Gson @SerializedName annotation, so JsonUtils probably still wraps Gson, but I should confirm that rather than assume it. The save-branch log wording, which mentions phantomEntity even in the color path, stays as it is. This change is only about the name.

A test should parse a valid jsonInfo into a ColorEntity and a PhantomEntity with JsonUtils.fromJson. It should confirm that malformed or null input gives null and does not throw. It should also round-trip an entity through JsonUtils.toJson and fromJson so the wire format between the two sides is pinned down.